The view holder named for tree nodes is actually the one used by the MUC room list adapter, with avatar, title, time and badge fields. The real tree adapter relies on a separately numbered holder. The naming is confusing and should make clear which holder belongs to which adapter.

Right now TreeNodeViewHolder is owned by MyMucListAdapter and carries the room-row fields: iconView, rowView, statusView, timeView, titleView, subtitleView and badgeView. TreeNodeAdapter meanwhile builds a TreeNodeViewHolder2 holding only nameView and arrowView. So the name "TreeNodeViewHolder" points at the wrong adapter, and anyone reading getView in either class has to work out the mismatch. I'll move the room-row holder into its own MucRoomViewHolder, keeping the same fields and constructors. TreeNodeViewHolder then becomes the tree holder, with nameView, arrowView and a TreeNodeAdapter owner. I'm not inventing a new abstraction.

Both adapters' getView methods need their construction and getTag casts updated. The private constructor plus the byte-taking package constructor pattern stays as-is. The old TreeNodeViewHolder2 presumably goes away, and I still need to grep for any other references to it. There's no behaviour change, so compiling is the main check. A quick list scroll with recycled convertViews would confirm there's no ClassCastException from the tags.